After connecting, each box gets asked for its serial and firmware twice: once when its enumeration reply comes in, and again from the connect sequence. The duplicate requests add traffic and can upset the reply waits. Homescreen should still open with motors, serials and firmware known.

Right now the background thread in onConnected sleeps, then loops over every box in BoxObject.BOX_MAP. For each box it calls Connections.requestMacAddresses, waits for reply 1, calls Connections.requestFirmwareVersions, and waits for reply 2. The enumeration reply handling in Bluetooth already asks each box for its serial and firmware, so these explicit calls send the same requests a second time. The old comment says each Connections request clears the reply flags of the one before. That makes the repeat harmful, not just wasteful: a flag set by the first answer can be wiped, and waitForReply then waits for a reply that already arrived.

I am keeping the waits and dropping only the two request calls, so Bluetooth is the single place that sends them. Homescreen still opens only after both replies per box, and I am rewriting the comment to match. A test should check that each box receives exactly one serial request and one firmware request, and that the waits still finish.